The no-handlers-found bottom sheet no longer builds against the current page-tracking API. Its error-action tracking still uses the old receiver-style call and the old `attributes` parameter. The sheet should record its error action through the current API so the error event keeps being counted.

Right now the sheet calls `bindFragmentEvents` on the `PageTracker` with a block that calls `trackAction` as if the tracker scope were the receiver. It passes `errorAction` plus `attributes = NoHandlersPageAttributes(this@...)`. The tracking API has probably changed: the block now hands its scope in as the lambda parameter, `trackAction` is an extension function in `analytics.pageview`, and attribute building is supplied through a `configLambda` argument. So the old call no longer resolves.

I'll import `analytics.pageview.trackAction`, call it on `it`, and pass `NoHandlersFoundConfigLambda(this@ElriTiaNoHandlersFoundBottomSheetFragment)` as `configLambda`. That matches the pattern the help sheet and manual-entry screen are moving to, so the three stay consistent. The binding stays in the same place and fires on each page event, as the existing comment says. That config class needs to exist and build the same attributes `NoHandlersPageAttributes` did, which I still need to check. A test should confirm the error action fires with the fragment-derived attributes.